The `onAttentionUs` method in `AttentionWeiboController` takes a parameter named `platform_name`. That snake_case name breaks the camelCase convention used across the Java code, so it reads inconsistently. Rename it to follow the convention, and keep the method's behaviour and public signature exactly as they are.

Right now `onAttentionUs` initialises the SDK with `ShareSDK.initSDK(mContext)`. It picks "exampleaccount" as the account name when the platform is "TencentWeibo" and the default account name otherwise, then looks up the `Platform` with `ShareSDK.getPlatform(mContext, platform_name)`. The only problem is style. `platform_name` uses an underscore where the rest of the class uses camelCase names such as `mContext`, `mShareListener` and `accountName`.

I'll rename the parameter to `platformName` and update its uses in the TencentWeibo comparison and the `getPlatform` call. A Java parameter name is not part of the method signature, so callers don't need any changes. The listener code that follows probably doesn't refer to the parameter, but I'll check that no later reference still uses the old name. Otherwise it won't compile. No test needs to change. The behaviour to keep stable is the TencentWeibo branch and the platform lookup.